Several test classes each carry their own private helper that asserts a call is refused with a given message. The copies differ in argument order, in the functional interface they take, and in how they match the message: exact equality, prefix, or substring. CardTest and PrintTest borrow the one in PinTest. Keeping these in step is tedious, and a reader cannot tell which rule a given test uses. I want one shared refusal check, used the same way everywhere, so that all tests call it alike and the helper's behaviour is defined in one place.

Right now, CardTest's typesAndLengthsRefusedBeforeSending calls PinTest.refused(message, lambda) for each K6, CVV, G4 and KW case. PrintTest does the same. HashTest and FileTest each declare a Call interface, typed as Object run() throws TAException, and a refused(call, message) with the lambda first. HashTest compares with assertEquals, and FileTest uses startsWith. Sm2Test and RsaTest put the message first and check contains. Sm2Test's interface returns void and throws TAException. RsaTest's returns Object and throws Exception. One test class depending on another's helper is fragile, and the three matching rules make identical-looking lines mean different things.

I'm putting a single static refused(String message, Call call) into StandIn and statically importing it in each test. StandIn is already shared test support, so that is better than promoting PinTest into a base class. The matching rule has to be the loosest one the callers need. Sm2Test and RsaTest pass fragments such as "data.length <31>" and "45", so it must be a substring check. The full messages in HashTest and the prefixes in FileTest still hold under contains, so nothing gets weaker in a way that matters. The call type should accept lambdas that return a value and ones whose body is a void invocation, and let checked exceptions pass through. It should still catch only TAException, so any other failure surfaces as an error. When nothing is thrown it must fail with the expected message.

In CardTest this only means adding the import and dropping the PinTest. qualifier. The message strings stay as they are. PinTest's own copy of refused probably goes away too, which still needs a look. Afterwards, every existing refusal case should still pass, and a call that does not throw should still fail.